When the device is offline, calls through the error-handling call proxy that return a type with no empty instance blow up instead of reporting an error. Streaming downloads that return a raw ResponseBody, interface or abstract types, and classes without a no-arg constructor all throw from enqueue. Callers then get an exception rather than a callback. Offline calls of these types should fail cleanly through the normal failure callback as a network error. Types that do have an empty instance should keep getting the fake 200. The proxy should also stop depending on the app's own App class to get a context.

Right now, when the network check in enqueue says we are offline, the proxy takes responseType, unwraps a ParameterizedType to its raw type, and throws IllegalArgumentException for anything that is not a Class. It then calls getDeclaredConstructor().newInstance() on that class. An abstract class such as okhttp's ResponseBody, which a @Streaming download like downloadImage returns, fails there. So does an interface, or a class with no reachable no-arg constructor. Each of these throws out of enqueue, and the callback is never invoked. The comment even admits the call throws instead of calling back. For a suspend Retrofit function, that exception escapes at the call site rather than arriving as a network failure the caller can handle.

My plan is to keep the empty-instance path but wrap it. I reject abstract classes up front with Modifier.isAbstract, which also covers interfaces. Any exception from the cast, constructor lookup or instantiation turns into callback.onFailure(delegate, IOException("network unavailable")) followed by an early return. I pick IOException because that is what Retrofit callers already treat as a transport failure. Adding more special cases for building instances would keep growing and still miss some types. Non-Class, non-parameterized types, such as wildcards or type variables, now fall through to the cast inside the try and end up as the same failure. In neither branch is the delegate enqueued.

Separately, I am swapping App.instance for ActivityThread.currentApplication() so this class no longer imports the app module's App. That method can return null early in startup. I still need to check how the existing try around the connectivity check treats a null context.

Tests should cover the offline case with four kinds of return type. A BaseModel-style type with a no-arg constructor should still get a 200 with an empty instance. ResponseBody, an interface, and a class without a no-arg constructor should each get onFailure with an IOException. None of these cases should enqueue the delegate.